The gallery screens carry dead code around their photo actions. Each "Set as wallpaper" and "Set picture as" handler calls getActivityTitleForAnalytics() and throws away the result. There are also stray braces and a repeated null check with a duplicate setShowAsAction in the share menu. This should be cleaned up so the code is easier to read, while the analytics events and menu behaviour stay the same.

Right now, right before each Analytics.logEvent("Photo", ...) pair for setting the wallpaper or using "Set picture as", the code calls getActivityTitleForAnalytics() and discards the return value. The events then pass only the category, action and file name, so the title never reaches them. The call is probably a getter with no side effects, but I still need to check that it doesn't cache or log anything before I drop it. If it does, the events could change. The context-menu registration in the gallery list is also wrapped in a pointless nested block inside the canSetWallpaper || canShare check. I'm flattening that and leaving the condition alone.

The same pattern appears in Gallery129589_Content and Gallery129585_Content, so I'm cleaning them together. There the share menu item repeats its mi != null check and its setShowAsAction call, and that collapses to a single check followed by setIcon. I'm keeping the analytics events exactly as they are, not passing the title into them, because that would change what gets reported. A test should confirm that both events still fire for each action and that the share icon is still set.